The presenters in com.telterel.presenters still hand their background work to the old executor holder in the core package. The rest of the app now schedules work through the thread pools in app.core3. The presenters should submit their tasks to the app.core3 pools so that all background work runs through one shared set of executors. Each task's behaviour and arguments should stay as they are now.

In DramaDetailsPresenter, three paths build a task and pass it to AppExecutors.backgroundExecutor: loading drama details with a DramaActionTask, loading episodes with a PresenterTask, and recording a view with RecordDramaViewTask. Each first checks that the view and its context are non-null, and that check stays. The same pattern appears in the search, shorts, favorites, history, exit-confirmation, play and for-you presenters. Because they all import core.AppExecutors, the presenters are tied to a holder the rest of app.core3 probably no longer uses. I am choosing ThreadPools.mediumExecutor because it looks like the general-purpose tier. I am not inventing a presenter-specific pool, and I am not moving some calls to a different tier.

The change only swaps the import and the execute target. Task constructors, argument order and the null guards stay as they are. Every presenter file has to change together. If any still depends on core.AppExecutors, it pins the old class in place, so I will search for leftover references before removing it. The comment in recordView still speaks of "the background executor"; it stays accurate in spirit, but I may reword it. A test should check that each presenter entry point submits exactly one task to mediumExecutor when the view (and, where required, its context) is non-null. It should also check that no task is submitted when the view is null.